The offer list in the player has several robustness problems. Tapping a card with no general info crashes, because the type is read without a null check. Tapping a card can also crash when the player fragment has no status listener attached. Recycled rows sometimes show a stale duration from an earlier card. The adapter's download listener registration is broken: it registers and then immediately unregisters, so progress updates never arrive. It is also never cleaned up when the adapter leaves its list. Each of these should be fixed so that taps are safe, rows are accurate, and progress updates work.

In the click handler, the code puts `clickedCard.generalInfo.type` into the bundle and then uses it again in a long condition that excludes movie, youtube, live, program and various series or channel types. If `generalInfo` is null, both reads throw. The fix is to pass a null type into the bundle and skip the type-based branch when `generalInfo` is missing. A card with no type has nothing to compare against, so treating it as not matching that branch seems the least surprising choice. Further down, after `bindCardData`, the handler calls `playerFragment.statusListener.onUpdatePlayerData` unguarded. The very next statement already checks `statusListener != null` before `changeMiniplayerState`, which tells me the listener can be absent. I'll guard the first call the same way rather than restructure the block.

For binding, the doc comment says fields are only set when data is present, so a recycled row keeps its old title or duration. Keeping a stale title is tolerable, but a stale duration is visibly wrong. The episode branch already hides the duration and re-shows it only when one is present. So I'll hide `durationText` unconditionally before the `item.content` checks, and each branch can turn it back on. I'll update the comment so it no longer promises that duration carries over. I still need to confirm that every branch which shows a duration also sets it visible; otherwise rows that used to show duration by accident will stop showing it.

The download part is a plain ordering bug. In the progress branch the code calls `addListener(this)` and then `removeListener(this)` right before `startObserving()`. The net effect is that the adapter is never registered. The intent was probably remove-then-add, to avoid duplicate registration when a row rebinds. Swapping the order gives exactly one registration per adapter no matter how many rows bind. That relies on `removeListener` being a no-op for an absent listener, which I should check in `DownloadObserver`.

Once the adapter really stays registered, the singleton observer holds a reference to it and, through `context`, to the activity. So I'll override `onDetachedFromRecyclerView` to remove the listener. Doing it in the per-holder recycle callback would be wrong, since registration is per adapter, not per row. I'm leaving the empty `onAttachedToRecyclerView` override as it is.

Tests should cover:
- a click on a card with null `generalInfo` opens without a crash and carries a null `card_data_type`;
- a click with a null `statusListener` does not crash;
- a row rebound from a card with a duration to one without has `durationText` gone;
- after binding a downloading row, the adapter is registered exactly once with `DownloadObserver`, even across repeated binds;
- after detaching from the RecyclerView, the adapter is no longer registered.